The coroutine helpers in this utility object build their jobs by hand from internal classes with unclear names (jb.l0_2, jb.v1_2, jb.w1_2, jb.d2_2, ra.i_2) and return those types. Callers get an untyped result they cannot treat as an ordinary Deferred or Lazy, and the code ties itself to coroutine-library internals. The helpers should behave exactly like the standard kotlinx async and launch and Kotlin's lazy, and return their usual types. The config-flattening step also still reads the game name through an older accessor, which needs to follow the shared services' current configuration.

Today `async` is an extension on CoroutineScope. It calls `newCoroutineContext(context)` and builds either a lazy jb.v1_2 or a jb.l0_2 depending on whether `start` is LAZY, then starts it with the block. It always returns `jb.l0_2<Any?>`, so the result type is lost. `launch` repeats this pattern against GlobalScope with jb.w1_2 and jb.d2_2. `lazy` wraps ra.i_2. All of this reproduces what the standard builders already do, so I can delegate. `launch` becomes GlobalScope.launch, which keeps the documented detachment from the caller's scope. `lazy` becomes kotlin.lazy returning Lazy<T>. `async` becomes generic over T and returns Deferred<T>.

For `async`, a CoroutineScope extension named `async` would collide with the kotlinx one inside the object. So I import the library builder under an alias and change the helper to take the scope as an explicit first parameter. That changes every call site: `scope.async { ... }` through this object has to become `async(scope) { ... }`. Callers that held the old return type, or cast its result from Any?, now get a typed Deferred and may need adjusting. The same applies to anything that named ra.i_2 rather than using the value through `lazy`. Lazy start still works because `start` passes straight through, and the default context stays EmptyCoroutineContext. Removing `newCoroutineContext` is fine because the standard builders combine the scope context themselves.

In `collect`, the key match against the game name moves from `gameConfig().game` to `configuration.game`. This probably follows a reshaping of the shared services elsewhere, and I need to confirm that property exists there. A test should check that a LAZY `async` does not run until it is started or awaited, that `await` yields the block's typed value, that `launch` runs the block even after the caller's scope is cancelled, and that `lazy` evaluates its initializer once. It should also check that flattening still descends into objects keyed with the game name.